Renaming a club title from the title edit sheet is broken. The rename request carries only the group id and the new text, never which title is being renamed, so the server cannot tell which one to change. Failures also reach only a generic error handler, so the user never learns why a title was refused. The editor should rename exactly the title it was opened for. When the rename succeeds it should report back and close. When it is refused it should show the reason. It should keep working with the app's current sheet, dialog and toast components.

Right now `ClubTitleEditFragment` extends `PermissionFragment`. It keeps a private `_binding` and exposes it through a public getter that throws once `onDestroyView` has cleared it. The submit button checks the input length against `clubTitle.min` and `clubTitle.max`, both bounds inclusive. It then opens a `build.sheet` confirmation, and on confirm it calls `viewModel.submitTitle(groupId, input)`. An inline observer on `uiState` waits for `Message.GroupTitleSubmit`, calls `onSubmit` with `clubTitle.uid` and the field's current text, and dismisses. Any `Result.Error` just goes to `handle()`.

The core problem is that request. `submitTitle` never says which title is being renamed. The view model side now has a `submitTitle(groupId, titleId, title)` that sends an `EditClubTitleRequest` and reports either `editClubTitleSuccess` or `editClubTitleFail` carrying the server's error message. So the fragment has to pass `clubTitle!!.id`. It also has to stop pattern-matching on `Result<Message>`, because those states no longer arrive in that form.

I am moving the state handling out of the fragment into `ClubManagerCallback(1, this)` rather than rewriting the inline `when`. The callback is meant to send a saved title to `onSubmit` and close the editor, and to show the reason when a title is refused. To do that from another class it needs to reach the binding, `clubTitle` and `onSubmit`. That is why I am turning `binding` into a plain nullable `@JvmField var` and marking `clubTitle` and `onSubmit` as `@JvmField`, instead of keeping the private backing field with a throwing getter. The cost is `binding!!` at every use inside the fragment. I am also casting `inputField` to `EditText` and `dividerView` to `TextView`, probably because `SearchFormBinding` exposes them under a more general type. One thing I still need to check in the callback: which text it reports to `onSubmit`, and whether it still uses `uid` as the id. The old code reported the field's live text, which could differ from what was actually submitted.

Alongside this, the fragment moves onto `app.ui.sheet2.BaseActivityFragment`. That means swapping the old helpers for current ones:
- `showToast` becomes `ToastUtils.showToast`.
- `build.sheet` becomes `AlertDialogBuilder`, with the message, the submit text, the purple positive button colour and a `positiveListener`.
- `closeSoftInput` becomes `EditTextUtils.hideKeyboard` on the fragment's view.
- `EditTextUtils.setup` becomes `EditTextUtils.showKeyboard`.

Inside the builder's `apply`, `binding.positiveButton` should resolve to the builder's own binding, not the fragment's. I want to confirm that before relying on it.

For edge cases, the length check stays inclusive on both ends, counting UTF-16 chars. `onDestroyView` still removes the exact `titleWatcher` instance while the binding is set, and only then nulls it. The click listener and observer only run while the view exists, since the observer is tied to `viewLifecycleOwner`, so `binding!!` should hold there. A late state delivered to the callback after destruction would find a null binding, and the callback should tolerate that.

A test should pin down several things:
- Confirming sends a request carrying `groupId`, the title's `id` and the typed input.
- Inputs of exactly `min` and `max` length pass, and lengths just outside are rejected with the range toast.
- A success state calls `onSubmit` and dismisses.
- A failure state surfaces the server message without dismissing.
- Destroying the view detaches the watcher and leaves `binding` null.